On the tablet recipe screen, one of the fragment's single-use recipe events opens the recipe detail screen when it should open the review list for that recipe. The fragment also still reads its observed data through old accessor names on the triple of recipe, cooking reports and payment context and on the single-use event holder, and those names are out of step with the renamed APIs. I want this event to land on the review list, and I want the fragment to build again against the current APIs.

Right now the observer that takes a Triple pulls the recipe, the cooking reports and the payment context through a(), b() and c(), then passes them to bindRecipe. Both event observers read their payload through getContentIfNotHandled(). When the first event holds a RecipeDto and a context is present, it calls AppRouter.DefaultImpls.routeToRecipeDetail$default with mask 4. A null payload or a null context drops the event. The other observer unpacks a Pair into the recipe id and the flag.

The fix is mostly renaming. The triple reads become getFirst(), getSecond() and getThird(), in the same order, so bindRecipe gets the same arguments. Both holders switch to takeOnce(). I am assuming it keeps the one-time consume semantics and still returns null once the event is used, because the null check relies on that. The real behaviour change is the route. This recipe event should open the review list, so I call routeToReviewList$default with the same navigator, context, recipe, false literal and mask 4. I still need to check that its default mask treats the third parameter the same way, so the unused false literal stays harmless. Other files in the same area are moving to renamed types and accessors at the same time, so the whole module probably has to move together. I won't patch this one file alone.

A test should fire this event with a recipe and assert that the navigator is asked for the review list, not the recipe detail. It should also check that a repeated observation does not navigate a second time, and that a null context does not navigate at all. The triple binding should still pass the recipe, the reports and the payment context to bindRecipe in that order.